The spring trap builder screen, and the other troop and trap detail screens like it, are hard to read and maintain. The base activity, the banner view, the native ad loader and its builder, the ad size, the logging helper and the display helper all go by short letter-and-number names, and their methods by single letters such as a, b, c and d. Nobody can tell at a glance what the ad setup or lifecycle code does. I want every screen to use clear, descriptive names in the same way, with ads, layout and lifecycle behaviour exactly as they are now.

Right now `Builder_Trap_Spring_Trap` extends `i_2` and holds a banner field typed `f_2`. In `onCreate` it builds a native ad loader through `d_2.a_2` and registers a `NativeAdLoadedListener` with `b(...)` and a `SpringTrapNativeAdListener` with `c(...)`. It sets options through `builder.b.P3(new lt(...))` inside a try that sends a `RemoteException` to `u90.h`. It then builds with `a()`, loads with `a(adRequest)` and calls `MobileAds.initialize`. A posted runnable creates the banner, sizes it with `e_2.a(...)` from `DisplayUtils.a(...)`, and loads it through `AdRequestFactory.a(...)` and `bannerAdView.b(...)`. The lifecycle methods call `c()`, `d()` and `a()`. What each of these does is unclear from the names alone, and the screen only makes sense once you already know it.

The fix is to rename, not to change behaviour. The base class becomes `AppCompatActivity`. The banner becomes `AdView` with `loadAd`, `pause`, `resume` and `destroy`, and the loader becomes `AdLoader` and `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The helpers get readable packages and methods: `DisplayUtils.getMetrics`, `AdRequestFactory.createRequestBuilder`, `NativeAdOptions`, `AdLog.error` and `builder.delegate.setNativeAdOptions`. I could just add comments over the opaque calls, but the same pattern repeats in every detail screen, so the names themselves should say what happens.

The other screens show why a shared vocabulary matters. `Troops_Main_Miner` passes `y(5, this)` to the native loader, `B_Night_Witch` passes `w0(2, this)`, and `B_Raged_Barbarian` passes `h9.a_2(this, 1)` with the arguments reversed. All of these should become `NativeAdLoadedListener`. I probably need separate constructors to match both argument orders, and I still need to check that each maps to the right behaviour. The Miner screen also calls `g9.b_2.a` where this screen uses `DisplayUtils`, so both should go to the same `DisplayUtils.getMetrics`. Each screen's imports must follow, and `B_Night_Witch` also has an `AdRequest.a_2` that should become `AdRequest.Builder`.

Several details must survive exactly. The native options keep the same arguments: 4, false, -1, false, 1, null, false, 0. A `RemoteException` while setting them still only logs "Failed to specify native ad options", and the loader is still built and asked for an ad. The native request still goes out before `MobileAds.initialize`. The banner still replaces the container's children. Its width is still pixels divided by density, cast to int, so a fractional dp value is truncated. The ad unit strings, `R.string.Builder_Spring_Trap_Native` and `R.string.Builder_Spring_Trap_Banner`, stay the same.

The lifecycle edge cases stay as they are. `bannerAdView` is null until the posted runnable runs, so `onPause`, `onResume` and `onDestroy` keep their null checks. That covers an activity closed before the banner exists. The ordering stays too: pause before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. A rename must not reorder these, because the existing comments describe that order.

Tests should confirm that the screen compiles against the renamed types and still behaves the same. The loader should use the native ad unit string, get the listener with index 2 and the options with the listed values, and load exactly once. A `RemoteException` from setting options should be logged, not thrown. The banner should load with an anchored adaptive size built from the truncated dp width, using the banner unit string. Pause, resume and destroy should be skipped while the banner is null and called in the current order once it exists.